The coroutine helper that hops to the main thread is still referenced through the app.util.UiHelpers name. Every caller, including the send-email recovery presenter, should reach withMainContext through the consolidated app.util.AppUtils name instead. That way the old name can stop being a separate entry point and the codebase uses one consistent utility name.

Today sendEmailCoroutine imports app.util.UiHelpers and calls UiHelpers.withMainContext in three places. The first sets lastEmail after a successful result. The second calls showResend on Error.NotEligible. The third calls closeScreen7 on Error.SessionExpired. Many other presenters and helpers use the same function, either through a qualified call or through a member import of UiHelpers.withMainContext. I want all of these to go through AppUtils so the helper has a single home. Keeping a typealias or a forwarding object under the old name would leave two spellings alive, so I'm updating the references directly.

In this file that means changing the import and the three call sites. The control flow stays exactly as it is: hideProgressView still runs before branching, lastEmail still changes only on success, and both error branches still return early. This depends on AppUtils.withMainContext having the same signature and dispatch behaviour as the current helper. I still need to check that. I'll also search the project for any remaining UiHelpers references, since more files change than the ones I've reviewed. A test should confirm that lastEmail updates only on success and that the NotEligible and SessionExpired views are still reached on the main context.